The chat history screen misbehaves in three ways. Pulling to refresh several times in a row stacks up loading timeouts, so an older timeout can reset the spinner while a newer request is still loading. The refresh spinner does not show the intended dodger blue, goldenrod, chartreuse and tomato colors. Messages that are still pending can reach the handler after the screen is destroyed. Each refresh should get one clean timeout, the spinner should use the intended colors, and nothing should fire once the screen is gone.

In the refresh listener, each pull calls loadHistory and then posts MSG_LOADING_TIMEOUT with a 10 s delay, but it never cancels the timeout that is already queued. Rapid refreshes leave several timeouts pending, and the earliest one can clear the loading flag and spinner for a later request. I'll remove any pending MSG_LOADING_TIMEOUT just before posting the new one. Separately, setColorSchemeColors expects color values, yet it is being passed R.color resource IDs, so the spinner is drawn in meaningless colors. setColorSchemeResources takes the same IDs and resolves them correctly.

In onDestroy only REQUEST_HISTORY_MSG_KEY is removed. A queued MSG_LOADING_TIMEOUT, or any other message or runnable, can still run against the destroyed activity. Calling removeCallbacksAndMessages(null) clears everything this handler has queued, which is simpler and safer than listing each message type. A test should refresh twice quickly and confirm only one timeout fires, about 10 s after the second pull. It should also confirm that no timeout is handled after the activity is destroyed.